The betting code is cluttered with casts that do nothing: wager totals and stake amounts are cast to types they already have before being logged or subtracted, the odds-rounding loop casts `total` to `long` when it seeds `testTotal`, and the money formatter casts a value that is already a float. These casts trigger redundant-cast warnings and make readers hunt for conversions that don't happen. Please remove them without changing any payout, loss, logging or display behaviour.

When a bet loses, `Bet` casts `wager.getTotal()` to `int` before passing it to `logLossEntry` and `subtractStake`. The winning path does the same before `logPayoutEntry`. If `getTotal()` already returns an `int`, these casts have no effect. In the extra-chips calculation, `testTotal` is a `long` seeded from `total` through a `(long)` cast in two places. That must be an integer-to-long widening: if `total` were a floating type, the assignment would not compile once the cast is dropped. The `(float)` in `MoneyFormat` wraps `amount / 1.0e3f`, which is already float arithmetic. I still need to check each of these types before dropping the casts, because if any of them is wider or floating, dropping the cast changes compilation or truncation.

I am not touching the `(int)` around `wager.getPayout(game.lastPoint)*wager.getTotal()` in the winnings calculation. That cast truncates a fractional payout, which the nearby comment describes as intended (5 at 1.5 pays 7), so it is not redundant. Likewise `remainder=(total*extra)%1` stays as it is. The change should be purely cosmetic. A test should confirm that loss entries, payout entries, stake deductions, the extra-chip count for a non-whole payout, and the "k" formatting of amounts such as 15300 all give the same values as before.